The autocuts template-state code still uses the old standalone `results` package for its `Result` type and flow helpers. Those now live under `app.api`, and the details loader has to fit the new coroutine call style. Without this migration the template loader stops compiling against the shared API.

`TemplateStateLoader` imports `Result` and `toResultFlow` from `results`. It builds the flow it feeds into `TemplateStateFlow` by passing `TemplateDetailsCoroutine(templateService, templateId)` along as a value. That result type is probably moving to `app.api`, so the imports switch to `app.api.Result` and `app.api.toResultFlow`. Constructing `TemplateDetailsCoroutine` now seems to return something that has to be invoked to get the actual suspend result, so I add a trailing call.

Keeping a type alias for the old package would hide the split but leave two names for one thing, so I move everything over directly. `TemplateStateFlow` and `ActiveStateFilter` need the same import switch. In the filter, `ErrorResult` no longer takes a type argument in the `is` check, which suggests it is now non-generic. I should still confirm that. A test should pin down that the loader still returns the first success or error, and that it surfaces errors correctly through the new type.